When the mod runs in the game, Lua scripts see the Minecraft enum tables (game mode, difficulty, direction, hand, equipment slot, sound category) keyed by unreadable internal constant names instead of readable ones. Passing a string such as a direction, hand, slot or sound category name to the API fails with "Unknown …" errors. Script authors need readable enum keys, and string arguments that resolve regardless of case. Without that, scripts written against the documented names break in a real game build. Boss bar colour and style names have the same problem and need the same fix.

Today each game table builder in MLuaMinecraftEnums calls MLuaEnumValue.enumConstants with the game's enum class, and that method keys each entry by displayName(value.name()). The string resolvers for direction, hand, slot and sound category upper-case the Lua string and call valueOf on the game enum (class_2350, class_1268, class_1304, class_3419). Both paths assume the Java constant names are readable. At run time, though, the game's enums carry intermediary constant names like field_9215. So the tables end up with meaningless keys, and valueOf never matches a readable name. The IllegalArgumentException is then turned into the LuaError "Unknown direction", "Unknown hand", and so on.

The project already has readable mcapi enums (MCInteractionHand, MCEquipmentSlot, MCSoundSource, plus the game type, difficulty and direction impls), with fromReal and toReal bridges in the impl package. I'll route through those rather than write string tables by hand. The mapping then lives in one place and stays correct if a game build renames constants. For the tables, I'll add an overload of enumConstants that takes a naming function. The old two-argument form delegates with Enum::name, so the project's own enums (CoreGuiType, ScaleType and the rest) keep their keys unchanged. The game tables pass lambdas such as m -> MCGameTypeImpl.fromReal(m).name(), and for direction MCDirectionImpl.fromReal(d).getName(). The value stored under each key is still forJava of the real game constant, so callers that compare against game enums are unaffected.

For hand, slot and sound category, resolving a string becomes valueOf on the mcapi enum after upper-casing, followed by toReal. An unknown name still throws IllegalArgumentException from valueOf, so the existing catch and error messages stay as they are. Direction is different. Its readable form is the direction's own name, method_10151, so I'll stream class_2350.values() and match that name with equalsIgnoreCase, throwing IllegalArgumentException on a miss so the same catch applies. Matching is case-insensitive in every resolver. A numeric string still goes down the string path and is reported as unknown. I'll rewrite the comment on resolveDirection to say this. One risk I need to check: the direction table is keyed by MCDirectionImpl.getName while the resolver uses method_10151. These are probably the same string, but I should confirm it so a key read from the table always resolves.

Building a table calls fromReal on every constant. If a bridge has no mapping for some constant, probably because a newer build added one, table creation fails outright instead of skipping that entry. I should check that each fromReal covers every constant. The same concern applies to toReal for every mcapi constant.

Other places have the same valueOf problem. The boss bar service's SetColor and SetStyle currently call valueOf on class_1259's nested enums, and GetColor and GetStyle return name(). These should go through MCBossEventImpl and its color and overlay enums. Separately, ScreenGui stops writing CoreGuiType into the raw table so that __newindex and __index handle it. In the player wrapper, heldItem has to accept null, since fromReal gives null for an empty stack. I'll also search for any other valueOf or name() calls on game enums.

Tests should check that every constant of each game enum appears in its Lua table under a readable key and that no key looks like an intermediary name. Each table key, in any letter case, should resolve back to the same real constant. An unknown or numeric string should still raise the "[MLua] Unknown …" error. Boss bar colour and style should round-trip through Set and Get.